The delivery-address tests skip the way a user gets to and uses the address screens. They open the address list by calling its start method directly instead of reaching it from the Mine page. They accept whatever region the picker preselects instead of choosing one. After saving, they never check that the new address appears in the list. A broken menu entry, a dead picker wheel or a list that doesn't refresh would all go unnoticed.

The tests should follow the user's path: open the list from Mine, pick the district on the wheel, and confirm the saved row shows the full address text.

Today `addressList()` calls `AtyMannBokAddressList.actionStart(app(), 1)` and then follows the started activity. The add-address tests tap `tv_choose_address` and then call `confirm()` at once, so they take whatever region the dialog happens to open with. In one test that is 澳門澳門特別行政區澳門半島 and in the other 江苏省常州市新北区. Because of this, the region picker's wheels are never moved, and the app's wiring from the Mine screen to the address list is never exercised. The first test also checks only the stored `_addresses` data, not what the list displays afterwards.

To get to the list the way a user does, I'll reuse `MineTest.mine()`. I'll take its `recycle_items` recycler (waiting for 3 rows) and pull `ll_item` out of row 0, which I understand to be the address menu entry. I'll assert the item is shown before clicking it, so an entry that exists but is hidden fails the test instead of passing quietly. The other test classes are moving the same way: sort-bar entries, the cart icon and recommended goods are now tapped from the home fragment rather than launched directly. So this is the house style now, not a one-off.

For the picker I'll add a small helper, `pick(wheel, value)`. It finds the dialog's `android.R.id.custom` container, takes its first child group, picks the NumberPicker at the given index (0 province, 1 city, 2 district), sets the value, and then confirms. I'm leaning on that layout nesting being stable, which probably needs a check against the dialog's layout. If the structure changes, the cast or child index will fail loudly rather than silently, and I prefer that.

I'm calling `setValue` directly instead of simulating a fling, since the confirm handler presumably reads the wheel's current value. Whether `setValue` triggers the same cascading listeners as a real scroll doesn't matter here, because I only turn the last wheel. Picking district index 2 under Macau should produce 路環, and index 0 under 常州 should produce 天宁区. Neither matches the default, so the assertions actually prove the wheel moved.

The Macau test changes its detail address to 石排灣 3 座 to fit the new district. It checks that the stored `county_text` is 路環. It also checks that the list, which now has `before + 1` rows, shows 澳門澳門特別行政區路環石排灣 3 座 in the new row's `tv_address`. The Changzhou test updates its label and row-text expectations to 天宁区. I need the View, ViewGroup and NumberPicker imports for all this.